On the ranking list for a type, the "no data" view and the "no more" footer are attached as soon as the list is built, so the footer appears before the end is reached. Loading more past the last page never stops. The list should keep loading pages until one comes back empty. Then it should stop offering load-more and show the end footer, or the empty view if the first page is empty. A pull-to-refresh should start the list over and allow loading the rest again.

Right now the adapter gets setEmptyView(getEmptyView()) and addFooterView(getFootView()) in the list setup, before any data arrives, so the footer is always there. loadData then increments mPage after every response, even when the returned vod_list is empty. That means load-more keeps firing and keeps asking for higher pages. Nothing ever disables it, and the end marker doesn't reflect where the data actually ends. I'll drop both attachments from setup and decide in the response instead. If the list is empty, I turn off load-more on mSrlSearchType. On page 1 I attach the empty view; on a later page I add the foot view. Otherwise I advance mPage. Only advancing on non-empty pages means that if load-more is ever triggered again, it asks for the same page rather than skipping one.

When the response is for page 1, I also remove all footers and re-enable load-more, so a refresh after reaching the end restores normal paging. I'm putting this in the page-1 branch rather than the refresh listener, so the first load and refresh share one path. CollectActivity and HistoryActivity need a similar reset in their refresh listeners. A test should load page 1, pull twice, and see both pages followed by the "没有更多了" footer. It should then refresh, confirm the footer is gone and only page 1 shows, and repeat.